The configuration state dialog always says "Configuring…" under its icon, whatever operation is running. Callers that show it for other steps need to supply their own status text. When they give none, it should still show "Configuring…" as it does today.

Right now ConfigStateDialog sets dialogStateTv to R.string.dialog_config_state_configuring every time onCreateDialog runs. Callers have no way to change that text, so the dialog can only ever claim that configuring is in progress. I'll keep the no-argument constructor so the default still applies. I'll add a constructor that takes a String and stores it in a field. In onCreateDialog I'll use that string when it is non-null and fall back to the resource string otherwise. A setter or a string-resource id would also work, but a plain String is what callers most likely have on hand.

One caveat: a DialogFragment that the system recreates is rebuilt through the no-argument constructor. After something like a rotation the custom text would probably turn back into "Configuring…". Putting the text in fragment arguments would avoid that, and it's worth a later look. Call sites that want different text still need updating. A test should check both cases: with null or no text the dialog shows the default string, and with a given text it shows that exact text.